A media source's track count should equal its own files plus every file nested anywhere under its folders. It should also match what each folder reports as its total, so counts shown for a library source agree with the folder tree beneath it.

Both constructors of MediaSourceNode derive trackCount the same way: they add files.size() to the sum of each MediaFolderNode's trackCount. The comment on the second constructor says the two derivations must stay identical. The folder-side count that should feed this sum is the folder's total file count, meaning everything under it, recursively. That is what the "3 and 5 give 10" example assumes. So I am switching both loops to read sub.totalFileCount and leaving the files.size() term as it is. I am changing both constructors together, because updating only one would make a source's count depend on which constructor built it.

MediaFolderNode is being reworked at the same time. I still need to check that totalFileCount is defined recursively and is set in every folder constructor. A folder with no subfolders should contribute just its own files. A test should build a source with two direct files and folders holding 3 and 5 files, one of them nested, and expect 10 from both constructors.